In the home comment dialog, the comment total in the header breaks after replying. Each new reply shows "共 N+1 条评论" worked out from the count the dialog was opened with, so a second reply shows the same number as the first. Reopening the dialog in the same activity also seems to fire the old handlers again, giving duplicate toasts and wrong updates. The header should keep an accurate running total while the dialog is in use.

Right now initView observes introEvaluate, deletedCommentPosition, secondCommentInfo and secondCommentPosition using requireActivity() as the lifecycle owner. Those observers live as long as the host activity, not the dialog. Each time the fragment is shown again, a new set of observers is added while the old ones, which capture a destroyed fragment and its binding, stay registered. I'll switch all four to observe with `this`, the fragment, so they go away along with it. I'd rather not remove them by hand in onDestroy. It's simpler to use the fragment owner, and lifecycle cleanup handles fragments reused across shows.

The secondCommentPosition handler shows commentCount + 1 but never writes it back, so the count stays put after the first reply. The delete handler already changes commentCount and clamps it at zero. I'll increment commentCount and then render it, so replies and deletes update one shared value. A test should reply twice and check the header rises by two. It should also close and reopen the dialog, then check one delete gives one toast and one decrement.